After deleting items in edit mode on the selected-scenic-spots list, the favourites list and the photo album, the reloaded rows drop out of edit mode: their choice markers disappear even though the screen still thinks it is editing. Rows should reload in the screen's current mode with nothing ticked. A further delete should then warn that nothing is selected.

Today each reload builds fresh models with isclick 1 and isvisible hard-coded to 1. In MFUIyxzjd that happens in fromDaoList, and MyShouCangActivity and MyYcDetailsActivity do the same when parsing server rows. So after a delete the rows come back in browse mode while the screen's own isvisible flag still says edit mode. The fix is to copy the screen's isvisible into each new row rather than always using 1, and to fix the comments that describe the old behaviour. In MFUIyxzjd the delete path also has to clear the selected-ids set before calling fromDaoList. Otherwise ids that were just deleted stay in the set, and the next delete would act on them instead of warning.

In the test I want to see that row 0 shows img_choice as VISIBLE after the delete. A second click on ly_del should then toast "请选择要删除的内容!". The favourites and album tests get the same visibility check.